The sign-in listener's `onSignedOut` callback name is misleading. It fires only when there is no connected client, so sign-out never happens. Callers wire it to a logout-failure path. The name should say it means sign-out failed, so integrators stop treating it as success.

Right now `signOut()` checks `apiClient.isConnected()`. When the client is connected, it makes the real Google call, which ends in `OnLogoutSuccess`. Otherwise it calls `listener.onSignedOut()` and nothing reaches Google. The bridge activity already maps `onSignedOut` to `Google.onLogoutFail`, so the name contradicts how it is used. I'm renaming the interface method to `onSignOutFailed` and leaving its behaviour alone. I'm not merging it into `OnLogoutSuccess` or adding a flag, because the two outcomes really are different and callers should see that difference in the name. The Javadoc on the interface and on `signOut()` has to use the new name too.

Because this is an interface change, every implementation breaks until it is renamed. The anonymous listener in the bridge activity needs the new name, and any other implementors probably need checking. While I'm in that activity, I'm also renaming the confusingly named helper fields. A test should check that calling `signOut()` with a disconnected client fires only `onSignOutFailed`.